The home tab dialog logic reads its stored flags through a DataStoreHelper call that no longer fits the helper's current API. These flags are the check-in reminder and the activity-banner "already shown" id sets, both daily and global. The three reads need to use the helper's supported accessor so the file compiles again and the dialogs keep honoring those flags.

In MainDialogsCoroutine, the dialog flow fetches a preferences snapshot three times through DataStoreHelper.preferences(). One fetch backs the "check_in_remind" boolean check. One backs the per-day "activity_show_ids_$today" set, and one backs the global shown-ids set. Each result is then indexed with a Preferences.Key built from a KClass-driven when. The helper's entry point is probably now requireDataStore(), and related call sites elsewhere are also being moved to renamed APIs (getAnchorViewModel, requestPermissions). So the plan is to swap the accessor and nothing else. The key construction and the "?: emptyIds" fallback stay exactly as they are.

Before doing this I still need to check what requireDataStore() returns. The code does dayPreferences[dayKey], so the result must support indexing by a Preferences.Key the way the old snapshot did. If it returns a DataStore instead of Preferences, these lines need a data read as well. It's also worth checking whether it can throw when the store isn't initialized, since the old call may have been lenient. A test should confirm three things. A stored check_in_remind flag still suppresses the check-in query. Ids stored under today's key hide type 1 banners only for today. Ids in the global set stay in effect across days.